The class that holds the cached menu's "navigation" object is named MenuBean1, which says nothing about what it models. Every fragment that reads the menu refers to it under that name. It should have a name that reflects the navigation payload, so readers understand what the fragments parse, and behaviour should stay exactly as it is.

In ShequFragment.initView, the fragment reads the cached "Menu" string, pulls out its "navigation" field, and converts it with JSONObject.toJavaObject into MenuBean1. It then parses menuBean.service into a list of Service. MyFragment, SZFFragment and WuyeFragment do the same conversion, then use my, home and smart. The numbered name hides what the object is and suggests there is a MenuBean2 somewhere. So I'm renaming the class to NavigationBean. It's a data class with home, mid, my, service, smart and hot, where home and hot share Item.

This is a pure rename. In this file I change the import, the class literal passed to toJavaObject, and the comment that names the type. The other fragments need the same edits. I should also search for any leftover MenuBean1 references before deleting the old class. Fastjson maps fields by property name, so the parsing result shouldn't change. The existing caveat still holds: a missing or malformed cache throws while the view is set up. A test should parse a sample navigation JSON into NavigationBean and check that the service, my, home and smart lists come out as before.